The saved-items list adapter uses the raw `RecyclerView.Adapter` type. Because of that, every lifecycle callback takes a plain `RecyclerView.ViewHolder`, which gets cast to `SavedItemViewHolder` and handed to a separate helper method. The casts hide type errors until runtime and add indirection. The adapter should be typed to its own view holder so the compiler checks holder types and the code reads like a normal adapter. Binding, inflation and the clearing of the slide-in animation on detach must behave exactly as they do now.

Right now `SavedItemsAdapter` extends the raw `RecyclerView.Adapter`. Each override just forwards to a helper. `onCreateViewHolder` calls `inflateViewHolder`, which inflates `R.layout.layout_saved_items`. `onBindViewHolder` casts to `SavedItemViewHolder` and calls `bindItem`, which sets `savedText` from the `ScanRecord` at that position and does the rest of the binding. `onViewDetachedFromWindow` casts and calls `clearItemAnimation`, which calls super and then clears the item view's animation. The casts exist only because the adapter is raw. The same pattern shows up in the `AsyncTask` subclasses in `ScanActivity` and `MainActivity`, which are getting the same cleanup alongside this file.

I'll give the adapter the type parameter `SavedItemsAdapter.SavedItemViewHolder` and move each helper's body straight into the typed override. `onBindViewHolder` takes the final `SavedItemViewHolder holder` that `bindItem` used, so any anonymous listeners inside still capture it. `onCreateViewHolder` returns `SavedItemViewHolder`. `onViewDetachedFromWindow` takes the typed holder and keeps its `super` call. I could keep the public helpers and only drop the casts, but then there would be two entry points for the same logic. The helpers are public, so other code may call `bindItem`, `inflateViewHolder` or `clearItemAnimation`. I still need to search the project for callers before removing them.

Behaviour should not change. The same layout is inflated, the same fields are bound, and the animation is still cleared after super runs. A test should create the adapter with a few `ScanRecord`s, create and bind a holder, and check that `savedText` matches the record text. It should also detach a holder whose item view has an animation set and check that the animation is cleared afterwards.